When location permission is denied, the location helper never calls back. Callers are left waiting with no result. Separately, a location request made without a callback finds a cached last-known fix and then drops it, so registered listeners never hear about it. Callers need a failure callback when permission is refused, and the cached fix should reach registered listeners when no direct callback is passed.

In both permission-request paths, one taking a context and one taking an activity, the request lambda only acts when isAllGranted is true and then re-enters getLocationWithCallback. When permission is denied nothing happens, so the caller's callback is never invoked. I'll add an else branch that calls callback.onLocationCallback(false, 0.0, 0.0). That fits the existing (success, latitude, longitude) shape and needs no new API. The zero coordinates are only placeholders, and callers should check the flag. In the last-known-location branch, callback?.onLocationCallback means a null callback silently discards a valid cached fix, and the comment even says registered callbacks aren't notified. I'll branch explicitly. A given callback still gets the fix directly, and with no callback I'll use notifyLocationCallback(true, location) so the registered list is told. No updates are requested in either case, same as before, and I'll rewrite the comment to match.

While I'm here, the deprecated returnCallbacks uses util!! on list entries. Since the list can probably hold nulls, a safe call skips them instead of crashing. Tests should check three things: denial in each path yields exactly one false callback, a cached fix with a null callback reaches registered listeners, and a non-null callback still receives the fix directly.